Across the filler and demo classes, every call into the shared helper class in `androidx.fragment.app` goes through one-letter names: the class `e` and its methods `d`, `p` and `z`. Reading any of these methods means guessing what those calls do. The comments have the same problem: they explain the arithmetic in terms of "whatever e.d returns". I want the helper class and these three methods to have names that say what they do, and every caller and comment updated to match. Behaviour must not change; this is purely about readability.

In this class, nearly every method starts the same way. It gets one or two ints from `e.d(n)` with some literal bound and computes `tmpCalc1 * divisor - tmpCalc1 / divisor`. Other methods build a list with `e.p(...)` from five strings and sometimes extend it in place with `e.z(list, ...)`. The comments already describe these calls: `e.p` supplies the five items, and `e.z` "works on itemList in place" with its return value ignored. From the call sites, `d` probably returns an int bounded by its argument, `p` builds an `ArrayList<String>` from varargs, and `z` appends more elements to an existing list. The names say none of this, so the comments have to carry it.

The fix is a rename. The class `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match how the callers use the results. A random-looking int feeds the "Useless calculation" output. A fresh mutable list gets shuffled and picked from. Extra items join that list before the shuffle. I'm keeping the class in the same package so the change stays a rename. I also considered replacing the calls with `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each site. I'm rejecting that because it could shift behaviour: I'd need to confirm the helper's exact semantics, such as the bound and whether zero can come back. It would also touch far more code than renaming one helper does.

The helper class is used from many files, not just this one. `FillerTasks5`, `RandomListDemo12` and `FillerRoutines` all import `androidx.fragment.app.e`, and there are probably others. All of them need the import and every call updated at the same moment the helper class and its methods are renamed, or the build breaks. Comments also name the old methods as prose, for example "If e.d returns 0", "depends on e.d's outputs", and "e.z is called with the list before the shuffle". I'll search for those text references as well as the code references. The compiler won't flag stale comments. Other oddly named types stay as they are, such as `android.support.v4.media.a_2`; its name is unclear to me, and renaming it is a separate job.

Some edge cases need care. The comments warn that a zero divisor throws `ArithmeticException` and that the product can wrap on overflow. Renaming doesn't touch any of that. The comments stay accurate once the method name inside them is updated. Whether `randomInt` can actually return zero still needs a look at the helper itself, and that is worth settling separately rather than hiding in a rename. I must keep argument order exactly: `addAll(list, items...)` keeps the list first. I also need to keep every literal bound and string unchanged so the printed output stays the same.

I should also make sure nothing reaches these helpers by reflection or through a string name such as a keep rule or config entry. That is probably not the case, but a project-wide search for the old qualified name will confirm it. If a method is public and used from outside these modules, callers there need the same update.

A test should pin down behaviour, not names. It should check that `newArrayList` returns a mutable `ArrayList` with the given items in order. It should check that `addAll` appends to the passed list in place. It should check that `randomInt(n)` stays within whatever range the helper defines. Beyond that, the project must compile with no remaining references to the old class name. A run of a few of these demo methods should print the same shape of output as before.